The order list adapter's field names do not match what they hold. The list of orders is stored in a field named as if it held side-menu entries. The holder's view for the reject button is named as if it were a cancel button, even though it is bound to the reject view and sits next to a separate cancel-order view. Anyone reading or changing the row-binding code can easily mix up the order-cancel and order-reject actions, or assume the data comes from the side menu. The names should describe the order list and the reject button. Behaviour must stay exactly as it is.

The adapter keeps the caller's ArrayList of OrdersDataClass in a field called mArrListSideMenu. It does not copy the list, so later changes from the caller show up on the next getView. Almost every line in getView reads through that field: the order ID text, both addresses, service, category, date, rating, payment type, flag, quote amount, status and total amount. The name looks carried over from a side-menu adapter. It tells a reader nothing true about the contents. I want it to say "orders", so mArrListOrders.

The holder problem is sharper. ViewHolder has mTxtCancelOrder bound to txt_cancel_order. It also has mTxtCancel, which is bound to txt_sio_reject and sits beside mTxtAccept from txt_sio_accept. So "cancel" and "cancel order" name two different actions, and the one called cancel is really the reject button of the accept/reject pair. Someone changing the cancel-order handling could edit the wrong view. Naming it mTxtReject matches the layout id and the accept/reject pairing that the flag "2" branch shows.

I prefer a plain rename to a comment next to the old names. A comment does not follow the identifier into every use, such as setTag, setOnClickListener and the holder declaration. A correct name does. I also leave the view ids, tags, listeners and the visibility logic as they are. The goal is readability only. Every click handler and tag stays wired to the same view as before.

The edge cases are all about missing a reference. The holder field is declared in one line, assigned in the convertView == null branch, and used for setTag and setOnClickListener. All of these have to move together or the class will not compile, and the compiler will catch any miss. The list field appears in the constructor and throughout getView. I should also check whether getItem, getCount or onClick in this class, or any subclass, uses mArrListSideMenu or mTxtCancel. Those parts are private or package-level, so that is a search within the class, and probably within the package for the holder. I also keep the misspelled names such as mTxtQuate, mTxtQuateReject and mTxtToalAmount. Renaming them would spread the change wider, and they are not misleading about which view they point to.

Other files are getting the same treatment at the same time. Parameters, locals and builders are getting names that say what they hold: a state id instead of a country id, assigned orders instead of order history, isValid instead of b. The login screen's code and number fields are swapped back onto the right ids. In this file, though, nothing outside the class has to change, because no public signature moves.

A test here is mostly about holding behaviour steady. Binding a row with flag "2" should still show the accept/reject layout. Tapping the reject view should still deliver its position tag through onClick. Swapping in a mutated caller list should still be reflected on the next getView, which proves the field still holds the caller's own list. A status "1" order should still show the currency-prefixed total. Beyond that, a successful build is the main check that no reference was left behind.